Several parameter and local names across the map code are meaningless or misspelled, which makes the code hard to read and maintain. In the station map overlay, the constructor's drawable is called "maker", and the tap handlers take "arg0" and "arg1". Elsewhere, latitude and longitude are held in "x" and "y". Rename these to describe what they hold, and leave behaviour unchanged.

In StationOverlay the constructor takes a Drawable named `maker`. It is passed to `ItemizedOverlay.boundCenterBottom` and then stored in the `marker` field. The index-based `onTap` uses `arg0` to look up the item in `items`, focuses it and toasts its snippet. The `GeoPoint`/`MapView` overload of `onTap` just forwards `arg0, arg1` to super. The names look like typos or placeholders and hide intent. I'll rename them to `marker`, `index`, `point` and `mapView`.

Renaming the constructor parameter to `marker` shadows the field. The assignment therefore has to stay `this.marker = marker`, and it already uses `this.`, so it keeps working. Every use inside each body has to follow its rename, or the code won't compile. The same cleanup goes into the activities that read lat/lng into `x`/`y` and `st_end`, and into fully-qualified `RelativeLayout.LayoutParams` references. None of these renames touch signatures seen by callers, since Java parameter names don't form part of the API. No test is needed beyond confirming it builds and that tapping a station still toasts its snippet.